Several test classes keep resetting the app's private static state by reflection in their setup or teardown: ClickGuard's last click, AppContext's ignored-update flag, WelcomeActivity's splash flag and the CrashHandler instance. Other tests override stub server routes by prying open its private route map. This is brittle and easy to forget, and a missed reset makes one test leak into the next. Each test should start like a fresh process, and tests should be able to swap a stub route without reflection.

Right now SettingsTest's setUp writes -1000 into ClickGuard.lastFastClick, and its tearDown sets AppContext.updateIgnored back to false. ShareTest writes 0 into the same field, ReactModulesTest writes -1000 inline, and MiscJobsTest has its own setStatic helper for WelcomeActivity.adDone and CrashHandler.instance. Each class guesses at which statics a previous test may have left dirty, and the guesses disagree with each other. updateCheckReportsANetworkError and the CityTest failure test both read StubServer's private "routes" field, cast it to a map, put a failing handler, and restore the old one in a finally block.

I'd rather the reset happen once, in shared test infrastructure that runs before every test. That way a class can't forget it, and a new static doesn't need a hunt through every test. I still need to check where that belongs and that it covers every static these classes touched. For routes, StubServer gets a route(path, handler) method that installs the handler and returns the previous one. The tests then keep their try/finally shape: install the failing handler, run, and put the earlier one back even if an assertion throws.

With that in place, SettingsTest needs no @After and no ClickGuard line, and it loses the Field, Map, After and ClickGuard imports. The test should still check that checkUpdate returns null and that the toast reads "网络好像有点问题，请稍后再试...". Running it after a test that ignores an update should no longer depend on teardown ordering.